The friend-job tests repeat low-level setup inline. One example is giving 王五 a school record through a raw "add_user_school_data" call with hand-typed school, major, year and degree values. This makes the tests noisy and easy to get out of step with each other. The same user setup should read as one named step that several tests can share.

In NewFriendListJobTest, the certification-friend test calls `as(wang.uuid, "add_user_school_data", ...)` with school_id 1, major_id 1111, admission_time 2015 and degree 本科 before it opens the main activity. That call spells out the server endpoint and every field just to give wang a school. Other tests probably need the same setup, and copying the literals invites drift. I'm moving it behind `UserSteps.mainSchool(wang.uuid)` in the user module, and the test imports that.

This matches the wider tidy-up: inline TextMessage building becomes `say(...)`, and the parsed "json" field on pushes gives way to `content(...)`. I prefer a named step over a shared constant array because it hides the endpoint name too. The step must keep the same values and must still run before `openMain()`. If it did not, the later `add_certification_friend` request and the DBNewFriendTools wait for the row queried with "2" might behave differently. The existing wait in this test already checks this, so no new assertion is needed.